The nominee/bank form screens and the code that fills them expect to reach views on this form binding by names such as the guardian relation dropdown, the minor checkbox, the numbered text inputs and dropdowns, the nominee proof layouts, the header text and the loading indicator. The binding exposes none of these names, so that code cannot compile against it or reach those views. Every one of those names should be available on the binding and lead to the correct view on screen. Existing callers and subclasses that construct the binding should keep working.

Right now AbstractFormBinding2 is a plain holder. Its constructor takes a long positional list of views (dropdownField4, dropdownField7, editAccountNo, cameraSign, inputBankNameLayout, cloneTitle and so on), and it stores each one in a final field of the same name. That is the whole public surface. The screen code uses a different vocabulary: acGuardianRelation, cbIsMinor, firstTextInput through twelfthTextInput, tilNomineeAadhaarProof, headerText, loadingLayout, aadhaarLayout and similar. None of those names exist on the binding, so any reference to them fails.

I could widen the constructor so each new name arrives as a parameter. That would force every subclass and caller to change, and the list already has many same-typed arguments in a row, where swapping two of them still compiles. So I am leaving the constructor signature alone and adding the new names as public final fields that are set at the end of the constructor. Many of these views are already passed in under another name. For those I point the new field at the existing one: firstDropdown at dropdownField6, headerText at cloneTitle, loadingLayout at signatureProgress, aadhaarLayout at mainContainer, the four tilNominee*Proof fields at the bank and account-type TextInputLayouts, and so on. The rest are views that never reach the constructor: the inputLayout containers, thirdDropdown, cbIsMinor, aadhaarProofLayout and guardianLayout. For those I look them up by id on _root. AbstractFormBinding and FormBinding9 get the same treatment, so the form bindings stay consistent.

Order matters here. The alias assignments read fields like this.dropdownField4 and this.cameraImage, so they have to come after those fields are set. Putting them at the very end of the constructor ensures that. Java also requires each final field to be assigned exactly once, so every new field needs exactly one assignment in the constructor. The declared types also have to match what they alias. fourthTextInput, secondCustomInput and thirdTextInput are CustomEditText because cameraImage, cameraAadhar and cameraSign are. aadhaarLayout is a ScrollView to match mainContainer. The CheckBox and LinearLayout imports are there for cbIsMinor, aadhaarProofLayout and guardianLayout. The inputLayout fields are typed as plain View, because callers probably only toggle their visibility.

The main edge case is the id lookups. findViewById returns null when a layout using this binding has no view with that id. The new fields have no @NonNull annotation, which is deliberate: screens that use them on layouts without those views should null-check them. I still need to confirm that R.id.inputLayout2, thirdDropdown, cbIsMinor, aadhaarProofLayout, guardianLayout, inputLayout9, inputLayout14, inputLayout15 and the rest exist in the resources and resolve from this class's package. Otherwise the build fails.

The aliases need checking too. Several mappings join names that do not obviously match, such as tilNomineeAadhaarProof pointing at inputBankNameLayout and iconImage at addAccounts. I have to check each pairing against what the screen code actually does with that name, so that showing, hiding or reading a field acts on the view the user expects. Subclasses such as the concrete binding for this layout probably need no change, since the constructor signature stays the same. Still, any that already declare fields with these names would now clash, and that needs a look.

A test should build the binding on an inflated layout. For each aliased name, it should check that the new field is the same instance as the field it aliases, for example headerText with cloneTitle and firstDropdown with dropdownField6. For the id-based fields, it should check that they are non-null on a layout that contains those ids and null on one that does not. A screen-level check is also worth adding: for example, setting visibility through guardianLayout or reading text through firstTextInput should affect the intended view.